The restore-password fragment still renders its UI through the old `RestorePasswordContent` composable. The screen composable is now the one to use, and it takes `uiState`. Point the fragment at it so the fragment compiles against the current screen API and stays consistent with it.

Right now `RestorePasswordFragment` imports `RestorePasswordContent` from `unnamed` and calls it inside a column, passing `viewState = viewModel.uiState.collectAsState()` along with the `onLoginInput` and `onNextClick` callbacks. The composable the fragment should use is `RestorePasswordScreen`, and its state parameter is named `uiState`, which matches the view model's property. I'll switch the call site to that and rename the argument. The two callbacks stay the same. The column's arrangement and alignment stay as they are.

`RestorePasswordScreen` is referenced without an import, so it probably sits in the same package as the fragment. I still need to confirm that. Once the call is switched, the `unnamed.RestorePasswordContent` import is unused and should go. I don't know whether anything else still uses `RestorePasswordContent`, so I'll leave it alone here. A quick check is that the fragment builds and the restore-password screen still reacts to login input and the next button.